Lists that request fewer than ten items per page, such as the "more" page that asks for five, never offer pull-to-load-more. Their full pages look short, so loading stops after the first page. Paging should stay on as long as the server keeps returning full pages, whatever page size a screen requests.

BaseQuickAdapter decides whether more pages exist in loadFinish. It calls setPullLoadEnable with datas.size() >= PAGE_SIZE, and PAGE_SIZE is fixed at 10. The comment says this matches the request's rows. That only holds for screens that ask for 10. A screen asking for 5 gets at most 5 back, so the check always fails and load-more turns off for good. I could add a constructor parameter for the page size, but then every subclass and caller would need updating. Instead I'll remember how many items pullRefresh received and treat the first page's count as a full page.

One edge case: if the first page is empty, the stored size is 0. Then any later result, even an empty one, would pass the >= check. So I'll also require the returned list to be non-empty. I also need to check that the first page always arrives through pullRefresh, so the stored size is set before any load-more. Tests should cover a 5-item first page followed by another 5 (load-more stays on) and then 3 (load-more turns off). They should also confirm that an empty load disables load-more.